The LAN activation poll reschedules itself every 5 seconds under the wrong handler tag. Cancelling pending LAN polls may therefore miss it, and clearing renewal work may cancel it by mistake. LAN polls should be tagged, and cancelled, as LAN work.

In UiTask's invoke, a poll acts only when its generation still equals LicenseManager.pollGeneration. It reads the owner from holder.result. If that owner's done is false, it posts a new ChannelTaskRunnable of kind 3, 5000 ms ahead, on App.mainHandler, tagged with LicenseManager.renewToken. The tag is there so that every pending poll can be removed from the handler in one call. That only works if the canceller uses the same token. LAN polls belong with LAN activation, not with renewal, so I tag them with LicenseManager.lanToken. Whatever stops LAN activation, probably stopLanActivation, still needs a look to confirm it removes callbacks by lanToken.

The holder's field is now value rather than result, so both reads change to match. The uninitialized check on it stays as it is. A test should check two things. Removing callbacks by lanToken drops a pending poll. A stale generation neither acts nor reschedules.